When numeric strings are turned into primitives, such as the amountDue extra and the shipping-time millisecond value, the code builds a boxed wrapper object and then immediately unboxes it. This is wasteful and gets flagged by static analysis. Convert them straight to primitives with no change in behaviour.

In AffirmShippingActivity, amountDue comes in as a string extra and goes through Double.valueOf. The shipping-time string date goes through Long.valueOf before being handed to new Date. Both targets take primitives: amountDue is probably a double field, and the Date constructor takes a long. So each call allocates or looks up a wrapper only to unbox it at once. Switching to Double.parseDouble and Long.parseLong gives the primitive directly. The parse rules are the same, so bad input still throws NumberFormatException and a null amountDue extra still fails. I am not adding guards, because the comment says amountDue must be numeric.

The early return when date equals "1" stays untouched. The same pattern exists elsewhere, for example Integer.valueOf on a view tag passed to selectCity and a redundant local in getExtra, so I will sweep those in the same cleanup. A test should check that a valid amountDue and a millisecond timestamp produce the same values and formatted date as before.